On document copies, a marked item's payment property name prints twice: once in uppercase, then again in normal case right before the KT marking line. The duplicate wastes paper and makes copies differ from expected output. Marked items should show the name once, then the KT line.

In DocumentCopyWrapper, every item line prints the payment property name in uppercase through atolDriver.printText. When printableItem.hasMarkingTag() is true, the marking block prints the same name again, not uppercased, and then prints PRINTER_CONSTANTS.getKT() with the value from the MarkingDecoder. So a marked item's copy carries the property name twice. The fix is to drop the second printText of the name inside the marking branch and keep the decoder lookup and the KT line. I also want to update the comment so it no longer describes the repeated name.

I am keeping the uppercase line that every item gets, so marked and unmarked items share one header style. Unmarked items do not change. A test should feed a marked item to a mocked atolDriver and check that the payment property name is printed exactly once, uppercased, and that the KT line comes right after it. A second test should confirm unmarked items still print the name once and no KT line.